The data-binding classes for the card and item layouts call helper methods and types whose names do not match the ViewDataBinding contract. The included-layouts holder, the binding-component constructor parameter, view mapping, root tagging, invalidation, the pending-bindings check and the bindings executor all have unrelated names. These classes therefore do not actually override the library's methods, and they do not declare setVariable or onFieldChange. The bindings should follow the standard ViewDataBinding API so they compile against it and take part in the normal rebind lifecycle.

Right now hasNestedScrollingParent holds a static sIncludes typed as ViewDataBinding.CreditCardBillDetail. Its constructors take a drawHorizontalDivider component and build the bindings array through getAvailableCashAdvLimit. After assigning the root LinearLayout and clearing its tag, the constructor calls ActivityResultRegistry1 and then setSearchQuery. setSearchQuery, together with setSearchBarListener and setNextFocusDownId, is marked @Override. What they do maps one-for-one onto the data-binding lifecycle. setSearchQuery sets mDirtyFlags to 1 and requests a rebind. setSearchBarListener reports whether any dirty flag is set. setNextFocusDownId clears the flags. The names, however, match nothing in ViewDataBinding, so the framework never calls these methods.

The fix is to rename everything to the real API: IncludedLayouts, BindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also need to add the abstract members the class currently lacks. setVariable returns true, and onFieldChange returns false because this layout has no observable fields (the super call passes 0 for the local field count). I could have kept the old names and added delegating overrides, but that would leave two sets of names for the same behaviour. The bodies stay as they are, including the synchronized blocks around mDirtyFlags and the bindings count of 9 passed to mapBindings.

The same renaming has to happen in sendFirstPackage, SwitchItemBinding, SimpleItemBinding, sendFirstI and probably other binding classes, so that every one of them compiles against the base class. Their superclasses need a look to confirm they forward to ViewDataBinding with matching constructor signatures. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll marks the binding dirty again.